When an app update fails before the download has really begun, the upgrade flow breaks. The error toast appears, and then the code tries to offer a retry on a progress dialog that was never created or is not on screen. The user is left with nothing to act on, and for a forced update that means they are stuck. In that case the user should be taken back to the update prompt so they can try again. Failures during a running download should keep the existing retry behaviour. The controller also needs to keep working with the reworked update and loading dialogs.

Today the download-failure callback shows a toast and then checks only `retryCounter.hasRetriesLeft()`. If retries remain, it increments the counter and calls `loadingDialog.showRetry(...)`. But `loadingDialog` is created only in `onDownloadStart`. A failure that arrives before that point, such as a bad response before any bytes flow, reaches `showRetry` on a null field, or on a dialog that was already closed by an earlier attempt. This can crash the app, or leave no visible dialog at all. Because the update dialog dismisses itself in its right-button handler before calling `startDownload()`, nothing is left on screen. For a compelled upgrade, the user cannot get back to the update prompt.

The condition that tells these cases apart is already in the code: `onDownloadSuccess` guards on `loadingDialog != null && loadingDialog.isShowing()`. I use the inverse of that check first. If there is no loading dialog, or it is not showing, the failure happened before the download started, so I call `updateDialog.show()` again. Only otherwise do I fall into the retry-counter branch. I also considered creating a loading dialog on demand just so I could show the retry. That would show a progress screen for a download that never ran, so returning to the prompt the user already understands seems more honest. The toast still fires in both cases, so the user sees the error message either way. Whatever currently happens once retries are exhausted is left as it is.

The dialog widgets have been reworked alongside this, so the controller has to follow their new names. The cancel and confirm listener pairs become left and right listeners (`setLeftListener`/`OnLeftClickListener`, `setRightListener`/`OnRightClickListener`). The loading dialog's `close()` becomes `stopLoading()`, `updateProgress` becomes `setDownloaded`, `setUpgradeInfo` becomes `showLoading`, and `startLoading` becomes `startProgress`. The update dialog gets `showInfo`, `showForced` and `showNormal`. The behaviour around them stays the same: cancelling a compelled download still reopens the update dialog, and the retry path still cleans up, stops the loading dialog and restarts the download. Any other callers of these dialogs probably need the same renames, and I still need to check them.

A Robolectric test should fail the download before it starts and assert three things: the toast appears, a `DialogUpdate` is showing again, and no loading dialog with a retry is shown. A second case should fail mid-download and check that the retry is offered and that a new request is made to the upgrade file endpoint. A third should cover the compelled-upgrade cancel, which must still land back on the update dialog.